When the payment screen is recreated, for example after a rotation, it ends up with a second PayFragment stacked on top of the one the system restored. Recreating the cashier should leave a single pay page that carries the same voucher, so the payment flow keeps working normally.

PayMainActivity.onCreate always calls loadRootFragment with a new PayFragment built from voucherCode. On recreation the fragment manager already restores the earlier PayFragment, so a second one is added and the user sees a duplicate pay page. My fix is to load the root fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to removing or replacing existing fragments, because replacing would drop the restored fragment's state. voucherCode is a plain public field that ARouter.getInstance().inject(this) is meant to fill, but it has no @Autowired annotation. I'm adding it so the voucher actually comes from the navigation extras. This probably matters beyond recreation too.

In the test I navigate to /pay/PayMainActivity with withString("voucherCode", voucher) and build the activity from nextIntent() through an ActivityController. I then call recreate() and idle. The test asserts exactly one PayFragment among the fragment manager's fragments, then runs the existing paid flow on that fragment to confirm it still works after recreation.